The check that decides whether a package belongs to the SLP or the launcher, so it is skipped when installed apps are recorded, lives in a library utility class. That check should come from the shared SLP utilities module instead, so every caller uses one implementation and the duplicate copies stay in sync.

When ApplicationManager handles ACTION_PACKAGE_ADDED, it checks for a non-empty package name. It then calls SLPLibraryUtils.isSLPorLauncherPackage(context, packageName) and stores the application only if the result is not true. ApplicationContentProvider.registerAppInstalled uses the same helper to return early for the launcher or SLP package. I want both call sites to use SLPUtils from com.bravimex.smartleftpage.slputils instead. The method name and arguments stay the same, so the skip logic and the surrounding flow do not change. I am not keeping a forwarding wrapper in the old class, because that would leave two names for one rule.

Other callers of SLPLibraryUtils.isSLPorLauncherPackage probably exist, and I still need to search the project for them. The build also has to depend on the slputils module so the import resolves. A test should confirm that the SLP and launcher packages are still excluded when a package is added, and that ordinary packages are still stored and registered.